The survey submitter depends on library classes and methods with opaque names (c_2, h_2, b, i), and its background-submit entry point is named unlike the other network jobs. This makes the code hard to read and review. It should use the library's descriptive API so its intent is clear, with no change in what it does.

Today SurveySubmitter extends h_2 and, in submitSurveysInBackground, calls b("SURVEYS", runnable) to queue work. The runnable checks c_2.i() for a non-null context and passes it to submitSurveys. With no context, nothing is submitted and only an info line is logged. Exceptions are logged under "IBG-Surveys" and not rethrown. The names say nothing about their role. I will switch to the descriptive library API: InstabugNetworkJob as the superclass, enqueueJob for queuing, and Instabug.getApplicationContext() for the context. I will also rename the entry point to start so it matches the job base class.

I am keeping the logic itself the same: the same "SURVEYS" key, the null check, the context lookup repeated inside the try, and the catch-and-log. That keeps this a pure rename, and the same clean-up is happening across the project for BitmapUtils, R resources and Room types. Because start replaces a public method, every caller of submitSurveysInBackground has to be updated. A test should check three things: start queues under "SURVEYS", nothing is submitted when the context is null, and a failure inside submitSurveys is logged rather than thrown.